The selector lambda still casts its argument to the old holder type `StateHolder` in every branch that binds display state. That type has been renamed to `DisplayBinding` elsewhere in the project, so these casts no longer match the class the callers pass in. The lambda should refer to the renamed type, so that the project compiles and binding behaves as it did before. Nothing else about the lambda's behaviour should change.

`SelectorLambda.invoke` switches on a case index. Cases 2 through 7 and case 11 each cast the incoming `busines` argument to `StateHolder`, call `getClass()` on it as a null check, and call `bind()`. Cases 2, 3 and 7 then also take the holder's `state` field, a `DisplayState`, and set `visible = true` on it. The comment in case 2 says the text is also forced to "0" in case 2 and case 7. The holder class has probably been renamed to `DisplayBinding` alongside this work, so every `StateHolder` reference here now points at a name that no longer exists.

The fix is a straight rename of the cast target and the local variable types in those seven branches. I could instead cast to a shared interface, or drop the casts and call `bind()` through reflection. But the branches also read the `state` field directly, so they need the concrete type, and keeping the plain cast preserves exactly the current behaviour. The other cases are untouched: the options refresh, the integer division by 7 in case 10 and the rest. I still need to check that `DisplayBinding` keeps a `bind()` method and a `state` field of type `DisplayState`, and that no other file still imports `StateHolder`.

A test should invoke the lambda with cases 2, 3 and 7 on a `DisplayBinding` instance. It should check that `bind()` ran and that `state.visible` ends up true, and for cases 2 and 7 that the text is "0". For cases 4, 5, 6 and 11 it should check only that `bind()` ran, and that a null argument still fails fast.